The flight panels class no longer compiles against the helpers and composables it calls. The shared font-size state passed to the weather detail text and wind label is not accepted as the state type those functions declare. The tools and navigation icons in the icon row come from getters whose types no longer line up. The increase/decrease buttons call a box helper that does not accept their click actions. The cached campaign icon does not type-check. The class should build again and draw the same panels, icons and buttons, so that the flight screens work.

Each call site in FlightPanels gives the compiler something it will not take. The center cell passes sharedFontSize straight into WeatherComposables.DetailText, and the right cell passes the same value into WeatherComposables.WindLabel. Both take a state holder parameter, and sharedFontSize is not statically typed as app.state.MutableState. The icon row gets its tools icon from l6.f_2.y() and its navigation icon from a.a_2.o(), and both are stored as c2.e_2. The stepper section calls drawTrackedBox with decreaseAction and with a remembered StateUpdateAction. Further down, MapHelpers.cachedIcon is assigned to an ImageVectorRef local without a cast.

None of these is a logic bug. The behavior I want is already what the code intends, and the types just do not line up. So the smallest correct fix is to make each expression match the declared type at that site, and I leave the composition structure, group keys and the changed-flag integers (432/312, 100884480/64, 3456) alone. Those integers encode changed-parameter and default-argument bits for the composer. Touching them would change recomposition behavior, and that is outside what this task asks for.

For the font-size state I cast to app.state.MutableState at both call sites. I could change the declared type of sharedFontSize where it is created, which would be cleaner. But the value is probably produced by a remember call that returns Object, and changing that local risks a ripple through other readers in this method. The casts are local, and both calls expect the same type. For the buttons I switch to ClickWrapper and cast the action to x7.a_2. The remembered StateUpdateAction comes out of the slot table as Object and was previously cast to Function0. The project's own function types are moving off the kotlin.jvm.functions ones, as MapsScreen's imports show, so Function0 is the wrong target now. For cachedIcon an explicit ImageVectorRef cast keeps the existing null-check-then-build caching as it is.

For the icons I do not want to keep calling two unrelated getters with opaque names. Neither call says which icon it returns. I would rather route both through MapHelpers, with functions named for what they draw: a filled tune icon for tools and a filled map icon for navigation. That puts them next to the other icon helpers there, such as the remove icon that AltitudeTypeSettings now fetches through MapHelpers. The new helpers have to return c2.e_2, or whatever type f5.f_2.d accepts, so the rest of the row stays as it is. I need to check that they build the same vectors the old getters did, so the row looks the same.

Edge cases are mostly about the casts. If sharedFontSize ever holds something other than app.state.MutableState, the call will throw ClassCastException at composition time instead of failing to compile. I should confirm that the remember block that creates it really produces that type. The same goes for rememberedValue3: the slot is filled with a StateUpdateAction, so that class must implement x7.a_2. The first-composition path, where cachedIcon is still null, must still build and store the vector.

Beyond this file, ClickWrapper must exist with a signature that takes an x7.a_2, a modifier, an alignment, a lambda slot, the composer and an int. MapHelpers needs the two icon functions, and DetailText's first parameter is now y2.g_2, so centerText has to be of that type. For tests, I want the class to compile, and a composition test of the flight panel that renders both info cells with the shared font size, shows both icons with their content descriptions, and fires the decrease and increase actions when the buttons are clicked.